The dialog fragments no longer compile against the reworked dialog model and injector API. The model's fields have been renamed and its build method is named differently, and the static injector lookup has changed name too. AlertDialogFragment and its siblings need to use the new names so that the dialogs keep building and behaving exactly as they do today.

Today AlertDialogFragment rebuilds its dialog in onCreateDialog by calling dialogModel.build with the activity and itself as the click listener. Its fluent setters write to titleResId, title, positiveButtonResId, positiveButton and messageResId on the model. The model now uses titleRes, titleText, positiveRes, positiveText and contentRes, and builds through buildDialog. So every access here has to move to the new name. I'm keeping the fragment's public setter names (setTitleResId, setMessageResId and the rest) so callers don't break. Only the model side changes. Note that "message" now maps to "content".

The same rename runs through the related classes. In ConfirmationDialogFragment the cancel code becomes selectedId and isCancel becomes matchesId, which keeps the rule that the cancel check runs before the button dispatch. The negative, neutral and message fields move to negativeRes, neutralRes and contentText. BaseDialogFragment and BaseFragment switch from getActivityInjector to getInjector. Other uses of the old names elsewhere in the project still need a check. A test should confirm that each setter ends up in the matching model field and that the built dialog shows the same title, message and buttons as before.